The contacts tab in the main screen sits in a field named tabTrend, although it holds ContactMainNewFragment at index 1, and the trends content is really on tabDiscovery. A code comment has to warn that the name misleads. Rename it so it says what it holds, and clean up similar misspelled or unclear names nearby, with no change in behaviour.

Right now MainFunctionActivity declares tabTrend under a "联系人" (contacts) comment. BJQLMainFunctionActivity builds it from R.string.main_app_address with ContactMainNewFragment at index 1. The new-friend receiver and reFreshContactTab set its indicator, and refreshIndicator maps functionType 2 to it. A comment in initFragment exists only to say the field is the contacts tab whatever its name suggests. Renaming the field to tabContact removes the need for that comment. I will also fix reFreshContactTab, the isCoutom parameter and the mTabSwitch parameter, plus the misspelled names in CustomizationWebView.

Because the field is protected, every subclass and test that refers to it has to change in the same step. The test's texts helper and the indicator test both read a.tabTrend, so they must switch to a.tabContact. Other subclasses probably also use the old names and still need a look. The setIoCWR rename probably breaks callers elsewhere too. The tests should keep checking the same things: tab texts in the order notification, contact, main, discovery, my; and a RefreshIndicatorEvent of type 2 making the contact tab's tab_indicator visible.